When I type a place into the location box of the nearby-POIs screen and start a search, then rotate the device or otherwise recreate the activity while the lookup is running, the search is not repeated properly. The box is cleared as soon as the search starts, so what gets saved for the restart is an empty label instead of what I typed. It should repeat the lookup with the exact text the user entered, so a typed search survives recreation just as the map-center and my-location modes already do.

Right now, when the user submits typed text, the click handler disables the inputs, clears `locationText`, sets `requestCode` to 211 and hands the text to `GeocoderJobIntentService.enqueueGetFromLocationName`. `onSaveInstanceState` then stores "MODE" and, for code 211, stores `locationText.getText().toString()` under "SEARCH". Since the label has just been cleared, a save that happens before the receiver fills in the resolved place name stores an empty string. `onPostCreate` reads "SEARCH" back and geocodes it again, so the repeated search runs on nothing. Even after the receiver has written the resolved place name, what gets saved is that name rather than the user's input, so the repeat depends on the geocoder's own output rather than the query.

The cause is that the label does two jobs: it holds the input and then shows the result. I could stop clearing the label, but the existing comment says the label is cleared because onSaveInstanceState saves the label text as "SEARCH" for code 211, with the receiver filling it in later. So I'll keep the typed query in its own field, `typedLocation`, set it in the click handler before clearing the label, and save that field instead of the label text. The restore path in `onPostCreate` must set the same field from the saved "SEARCH" value before enqueueing, or a second recreation would lose the query again. The comments about what is saved should then speak of the typed text rather than the label.

For edge cases: the save check now tests `typedLocation != null` instead of `locationText != null`, so with code 211 and no typed text, "SEARCH" is not written at all. I still need to check how the restore branch handles a missing "SEARCH". When the mode moves to 209 or 210 the field probably keeps a stale value, but that does no harm, because it is saved only when `requestCode` is 211.

A test should start a typed search, recreate the activity before the geocoder answers, and check that the lookup is enqueued again with the original text. It should also recreate twice in a row and recreate after the resolved name has replaced the label, and check in both cases that the typed text, not the place name, is searched again.